The real-time tracking map misbehaves when location is missing or slow. Without a location permission, a progress dialog appears and never goes away, and the tabs stay locked. With a permission, opening the map can crash if the last known location is not ready yet or is empty. Resetting the user crashes if location updates were never started. A network failure with no message crashes the error log. Each position update also leaves a new own-position marker behind instead of replacing the old one. All of these should be handled gracefully, leaving a single own-position marker on the map.

Right now onViewCreated calls progressDialog.show() every time. The comment lists the places that dismiss it: moveCameraToLocation, the catch in the location callback, the permission-denied branch and a cancelled resolution in onActivityResult. On a device with no location permission at all, onMapReady returns early, before the last-location lookup and the apiClient are set up. No fix ever arrives, so the spinner can just sit there. I will show the dialog only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That matches the condition onMapReady uses to decide whether it will look for a fix at all. I prefer this to dismissing the dialog inside onMapReady, because it never flashes a dialog that has nothing to wait for.

That same early return in onMapReady also leaves the tabs locked. The host RealTimeLocationActivity's isSelectedFlag is probably cleared by moveCameraToLocation once a fix lands. Without a permission that never happens. I will clear the flag right before the return and update the comment there, so the link between the two places is stated.

The location callback has two branches that read the last location: the pre-M branch and the branch where fine location is granted. Both read locationClient.lastLocation.result synchronously. That Task is usually not complete at that moment, so reading result throws. Even when it is complete, the Location can be null if the device has no cached fix. I will switch both branches to addOnSuccessListener and only set myLatLng and call moveCameraToLocation when the location is non-null. This is the same pattern onMapReady already uses with lastLocation. A null location simply leaves the camera where it is. I need to check that the dialog still gets dismissed in that case, probably by a later fix or the existing catch.

Two smaller crashes come next. The onFailure handler logs t.message!!, which throws when a Throwable carries no message, so I will log t.message.toString() instead. The reset routine, the one calling resetUser and clearing tvKiloMeter, calls fusedLocationClient.removeLocationUpdates(locationCallback). locationCallback is lateinit and is only assigned when onConnected finds a permission. I will guard the call with ::locationCallback.isInitialized rather than making the property nullable, which would ripple through every use.

addSafeZone calls map!!.addMarker on every call, so markers pile up as positions arrive. The circle is already guarded by safeZoneOptions being null, so it is added once. For the marker I will keep a reference, safeZoneMarker, and remove the previous marker before adding the new one. Only the latest own position is then visible. The KDoc needs to say "replaces" instead of "adds". The circle staying centred on the first position is deliberate and I am not touching it. Other fragments have the same t.message!! pattern and related dialog and null-location handling, so they get matching fixes.

Tests should cover these cases. With no location permission granted, the dialog is never shown and isSelectedFlag ends up false after onMapReady. When lastLocation resolves to null, nothing crashes and the camera does not move. When it resolves to a real location, the camera moves there. Calling addSafeZone twice leaves exactly one own-position marker and one circle. Resetting without permission does not throw. An onFailure with a message-less Throwable logs without crashing.